The two places that check a downloaded update APK before opening the installer disagree about what counts as "signed like this app." The updater compares the signature arrays in order and ignores the package name. The push-triggered download compares them as sets and requires a matching package name. The same APK can pass one check and fail the other. Both paths should accept or reject an archive by one shared rule, defined in a single place.

Today `DownLoad` has its own private `isSignedLikeThisApp(String path)`. It reads the archive and the installed package with `GET_SIGNATURES`, requires a non-null, non-empty archive signature array, and returns `Arrays.equals(apk.signatures, self.signatures)`. That comparison depends on order and duplicates, and it never checks `archive.packageName`. `PushMsgReceiver` carries a stricter copy. It also requires the package name to match and the installed signatures to be non-empty, and it compares the two arrays as `HashSet<Signature>`. The two copies have drifted apart, which is the real problem.

Rather than patch `DownLoad`'s version to match, I'll move the `PushMsgReceiver` logic into `AppUtils` as a static method taking a `Context` and a `File`, and have both callers use it. `DownLoad` then passes `cont` and the `apk` File it already builds instead of the path string. That lets me drop the `PackageInfo`, `PackageManager` and `Arrays` imports from both classes.

This tightens `DownLoad`. A missing or unparsable archive, an archive with no signatures, a different package name, or an installed package reporting no signatures all give false. When the check fails, `DownLoad`'s handler still deletes the file and returns. A test should pin down the following cases: the same certificates in a different order or with duplicates give true; a differing package name gives false; empty signatures on either side give false; a null archive gives false.